Deleting selected items in the file manager screen (and in the music, picture, package and APK screens) mutates the list that the adapter shows from a background thread while the delete is running. The selection map is also read live while the user can still touch it. This can crash the list or leave it out of sync with what is on disk. The displayed list should only change on the UI thread after deletion, and the adapter should be refreshed.

Right now FileDeleteTask.doInBackground iterates fragment.selectedItems directly and calls fragment.files.remove for each entry whose file FileUtils.deleteFile reports as gone. Both of these collections belong to the UI. The files list backs the adapter. Removing from it on the worker thread is a data race with the ListView reading it. The adapter also isn't told about the change at that moment. Iterating the live selection map while the UI may clear or edit it risks a ConcurrentModificationException or deleting a different set than the user confirmed.

My fix is to copy the selection into a HashMap in the constructor, which runs on the UI thread when the delete is confirmed. The worker iterates that copy and only records successfully deleted entries in an ArrayList field of the task. In onPostExecute, back on the UI thread, I call files.removeAll on that list and then adapter.notifyDataSetChanged before dismissing the progress dialog. I prefer this to synchronizing the list, since the adapter reads without locks. Failed deletes still stay listed. The early exit when files is null or empty still reads fragment.files from the background thread; that read probably needs a later look. onPostExecute also assumes files is non-null now, which needs checking. The same pattern applies to the music, picture, package and APK delete tasks. A test should confirm that clearing the selection mid-run doesn't change what gets deleted, and that the list shrinks only after completion.